The interactive-video overlay in the TV player no longer builds against the current player module and its own dialog and button components. It refers to the playlist's first file, the player's playing and ad-playing state, and several component callbacks by names those APIs do not expose, and it carries an unused lifecycle import. The screen should build again and keep its current behaviour: requesting a detail when none exists, the continue/restart dialog, action buttons, repeat-on-timeout, and the loopback poller. This matters because interactive titles cannot be played until the overlay builds against the real signatures.

InteractiveUI mixes property-style and callback names that do not match what its collaborators offer. When no detail exists, it asks for one using videoPlaylist.firstFile and falls back to -1. It checks player.isPlaying before calling play(). Inside setLoopbackMessage, the Runnable gates the loopback on !player.isPlayingAd, player.isPlaying and currentPosition >= loopbackTime. It hands the continue/reset dialog an onResetClicked lambda and gives InteractiveActionButtons onResult and onTimeOut. The player here is probably the project's own wrapper rather than a raw Media3 Player. It exposes isPlaying() and isPlayingAd() as functions, and VideoPlaylist exposes getFirstFile(). The dialog takes onRestartClicked, and the buttons take onButtonClick and onRepeatClick. The onPauseOrDispose import is unused now that only LifecycleResumeEffect is needed here.

I will fix this at the call sites and not add compatibility aliases on the player or components. Other callers, such as PlayerScreen and UgcPlayerDialog, are already moving to the same real names, for example getVideoData, onAdsCallback, videoUrl and timeHideUIController. Adding aliases would keep two vocabularies alive. Every lambda body stays as it is. The restart path still hides the dialog and requests a fresh detail. The action path still hides the overlay and submits the selected code. The repeat path still seeks to 0 and re-arms the loopback message. The -1 fallback for a playlist with no first file stays, and so does the order of the loopback conditions, with the ad check first and currentPosition still read as a property. I need to confirm that onRepeatClick fires in the same situation onTimeOut did, meaning the countdown expiring. Otherwise the seek-to-zero behaviour would move to a user action.

A test should check several things. An empty playlist sends GetInteractiveDetail with id -1. A null-detail launch does not start playback. Re-arming after a new detail leaves exactly one loopback poller and one near-end poller. The loopback does not fire during an ad or while paused.